The adaptive icon tests check only bitmap sizes and the icon cache. They never check how an AdaptiveIconDrawable actually comes out when drawn. If the generator loses the icon's mask, or draws the wrong layer on top, the current tests still pass. I want a test that checks the rendered pixels of a generated adaptive icon.

The existing AdaptiveIconTest asserts that createIcon returns a 144-pixel-tall bitmap for a generator built at density 480, and that the icon cache returns what it was given. None of that looks at pixel content. Under Robolectric's default graphics mode, drawing is probably not real, so pixel checks would be meaningless. That is why I opt this one test into GraphicsMode NATIVE instead of switching the whole class, which would change how the size test runs.

The test builds an AdaptiveIconDrawable with a red ColorDrawable background and a green foreground, then renders it with the same generator. It checks two pixels. The corner at (0, 0) must be fully transparent, which shows the adaptive mask clipped the square layers. The centre at (72, 72) must be exactly opaque green, which shows the foreground is drawn over the background. Using full-colour layers keeps the centre pixel free of anti-aliasing. I only need to add the GraphicsMode import. Other tests in the project adopt NATIVE mode the same way.